The presenter in our MVP activity base class can be reached two ways: the protected mPresenter field and a public getMPresenter() getter. The getter exists only so the Java base class mirrors what Kotlin would generate. It widens access to the presenter for no reason, and it leaves subclasses mixing two styles. I want one way in: subclasses use mPresenter directly, the getter is gone, and every activity, including MoreMedalActivity, still builds and behaves as before (loading, refreshing, deleting medals, opening a program).

MvpBaseActivity keeps the presenter in a protected mPresenter field, created by initPresenter() before any hook runs. It also exposes a public getMPresenter() that just returns that field, and its class comment says it is in Java so that both forms reach it. MoreMedalActivity goes through the getter everywhere. It calls loadMore and loadNew from the refresh listener, addChangeProgramListener before starting ProgramDetailActivity, deleteMedal from the confirm-delete dialog, and loadNew again after setLoadingShow(true) on the first load. The getter adds nothing over the field. It only makes the presenter public.

I plan to drop the getter and trim the class comment, then point callers at mPresenter. The other choice is to keep the getter and make the field private, but that keeps the pointless public surface and still leaves the Kotlin/Java naming oddity. Because the field is protected, the anonymous listener objects inside MoreMedalActivity can still reach it from the subclass. Behaviour in this class stays the same, since every call reads the same reference.

Deleting the getter is a compile-time break for any remaining caller. Other MvpBaseActivity subclasses, and any code outside the hierarchy calling getMPresenter(), probably exist and still need a search. A caller outside a subclass cannot simply switch to the protected field and will need rethinking. Tests don't need much. A clean build proves the callers are migrated. A quick check that pull-to-refresh, load-more, the initial load and medal deletion still reach the presenter covers MoreMedalActivity.